Long-pressing a row in the comment list that has no matching comment, such as the header row, throws an index error and crashes the screen. A long press on any such row should do nothing. The delete prompt should still appear for the user's own comments.

In CommentLongClickListener.onItemLongClick, I take the clicked position, subtract one to skip the header row, and index straight into activity.comments. Then I compare that comment's getCreateUser() with the logged-in user's id. When the header is long-pressed, position is 0, so the lookup asks for index -1. A row past the end of the list, such as a footer, would likewise give an index equal to or beyond comments.size(). Either lookup throws before the ownership check ever runs.

The smallest fix is to guard the index inside the existing condition: require position - 1 >= 0 and position - 1 < comments.size() before the get call. Because && short-circuits, out-of-range rows just fall through to whatever the method already does when the author check fails. That keeps the header offset logic in one place, and I don't have to rework how positions are mapped. A test should long-press position 0 and the row after the last comment and expect no dialog and no crash. It should also confirm that the user's own comment still opens the ConfirmOrCancelDialog.